IPCMessage stamps every encoded message using one shared static date formatter. That formatter is not thread-safe. When several processors encode responses at the same moment, timestamps can come out garbled, or encoding can throw. Timestamps need to stay correct under concurrent encoding, with the same "yyyy-MM-dd HH:mm:ss.SSS" format.

Right now IPCMessage holds a single static SimpleDateFormat. On every encode it sets timestamp from that formatter applied to new Date(), overwriting any decoded value. SimpleDateFormat keeps mutable internal state, so a static instance shared across threads is a race. Other processors in the service are clearly expected to run concurrently (the demo counter is moving to an atomic), so encodes can interleave and corrupt each other's output.

I could synchronize the encode call or keep a ThreadLocal formatter. The cleaner fix is java.time's DateTimeFormatter, which is immutable and thread-safe, so it can stay a static final field. It uses the same pattern, and LocalDateTime.now() gives the current wall-clock time. Like Date, it renders in the system default zone. Only the two imports, the field's type and initializer, and the one format call change. A test should encode messages from many threads in parallel and check that each timestamp parses against the pattern.